The `onFinish` overrides across our `ResultCallback` subclasses name their parameters inconsistently and often misleadingly. The marketing logs load-more handler calls the success flag `loading`, which makes its failure check hard to read. The names should say what each argument means, without changing behaviour.

In `MarketingLogsFragment` the `onFinish` override calls its first parameter `loading` and its third `finished`. Its own comment says the first is true only when `onSuccess` ran, so `!loading && page > 1` really means "a load-more failed." That branch steps `page` back by one, but only if the fragment's page still equals the captured `page`, and then calls `setLoadFinish(3)` to show the footer's error state. The spinner stops in every case. Nothing here is wrong in behaviour; the names just hide the intent. Other callbacks have the same problem with `flag1`/`flag2`, `visibleToUser`, `isFromCache`, `isDataApi` and `networkOk` in the same slots. Some of those, like `SeaPlanFragment` and `IndustryMenuCallback`, use the third flag to show a failure view, so a wrong name there actively misleads.

I'll rename the first parameter to `success` and the third to `networkIssue` in this file. I'll do the same across the other callbacks so readers see one vocabulary everywhere. `SeaPlanGoodsFragment` already calls its third parameter `networkError`, which is accurate, so there I only fix the first. This is a pure rename, so every body keeps its conditions and only the identifiers change. I'm not adding any logic or inverting any flag. A test should pin down three cases. A failed load on a page above 1 decrements the page and shows footer state 3. A successful one leaves the page alone. A failure on the first page leaves it untouched.